Code across the app builds already-resolved promises in several unrelated ways, including an unclear `c7.f.a(...)` call in the donate screen's friend-result handling. The donate screen should use the same shared way of producing an already-successful result as the rest of the codebase, so the code stays readable and consistent.

In `DonateFragment`, the `Either.Right` branch of the friend-result handling wraps `either` with `c7.f.a(either)` and passes it to `friendResultSwitchMapper.next`. The `c7` name says nothing about what the call does, so a reader has to look it up. Meanwhile other files are moving from `Promises.resolved`, `resolved`, `resolve` and `c7.f.a` to `ofSuccess` from `com.sellerex.id.util`, which hands back an already-completed `Deferred`. I'm replacing the call with `ofSuccess(either)` and importing `ofSuccess` next to the other util imports.

The behaviour should stay the same: the switch mapper gets a promise that is already resolved with the same value. I'm only touching this call site, so the `Either.Left` branch and its `failUiWith`-style handling are left alone. I still need to check that `friendResultSwitchMapper` takes a `Deferred` of that type now that the promise type is changing in other files. A useful test is that a Right result still reaches the mapper's consumer straight away, with no extra delay or wrapping.